Closing the audio notification doesn't cleanly undo the broadcast receivers it set up. The close receiver is never unregistered, and unregistering the others just checks whether they are non-null. Closing should release every receiver that was registered, and calling it again or before setup shouldn't unregister anything.

The cancel path cancels the notification by UPDATE_FLAG_ID and then unregisters receiverStart and receiverStop only when each is non-null. Non-null doesn't mean registered. If these fields are set before registration or kept afterwards, a second cancel, or one before setup, calls unregisterReceiver on a receiver that isn't registered, which Android rejects with an exception. receiverClose, registered with the UPDATA_STATUS_FROM_WIDGET_CLOSE filter, is never unregistered at all, so it probably leaks against the context.

I'd rather track the registration itself than add a third null check. A receiversRegistered boolean set to true right after the last registerReceiver call can guard all three unregisters together, and cancel resets it to false. Repeated or early cancels then unregister nothing. This works because the three receivers are registered together in one method. If any registration could happen on its own path, that method needs a look. A test should show that cancel unregisters all three receivers once, that a second cancel doesn't throw, and that cancel before setup doesn't throw.